The privacy policy screen's action bar setup casts the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. The cast only adds noise and lint warnings. The code should read cleanly with the same behaviour, in line with similar tidying elsewhere in the app.

In PCR_PrivacyPolicy, the action bar setup calls getLayoutInflater() and casts the result to LayoutInflater, split over two lines. It then inflates R.layout.app_tittlebar and centres it with wrap-content width and Gravity.CENTER. The method's return type is already LayoutInflater, so the cast does nothing at runtime. It is redundant code that IDE inspections flag. I want a plain assignment on one line. The same cleanup is going into the bottom option layout, where the getActivity().getLayoutInflater() cast and the TextView/EditText casts on findViewById are dropped, so the codebase stays consistent.

Behaviour does not change. Inflation, the layout params and the centring logic stay as they are. The null-action-bar caveat in the existing comment still applies, and this work does not touch it. No new test is needed beyond checking that the title bar still inflates and shows centred, because the compiled result should be the same. Other screens probably carry the same cast pattern and are worth a look.